The sign-in-from-Splash test flow only starts Splash the way the launcher does. That leaves no way to check what happens when a person taps a push notification while no account exists. The flow should be able to start Splash with the tap's intent, go through sign-in, and land on that message's screen with Home beneath it. Launcher-started tests must keep working unchanged.

Right now `signInFromSplash` builds `SplashActivity` through `Robolectric.buildActivity` with no intent. It then plays out the intro, the authenticator binding and the sign-in. The intent Splash sees is therefore always the default one. A notification's content intent carries extras such as the message id, and Splash has to act on them after sign-in. The simplest fit is an optional `Intent?` parameter that defaults to null, passed straight to `buildActivity`. Null keeps the current launcher behaviour, so existing callers need no change. I prefer this to a second helper that copies the whole intro and sign-in sequence, because the two copies would drift apart.

While I am in here, I want the sign-in button presses in both flows, the plain sign-in and the one from Splash, to go through a single tapping routine instead of calling `performClick` on the view directly. That way the test acts the way a person's touch would, and both paths stay in step. I still need to check that this routine exists and does what I expect, for example that it honours the view's enabled state.

The new test should post a push through the messaging service and take the notification's saved content intent. It then feeds that intent into this flow and waits for the next started activity. It should assert that `MessageDetailActivity` comes first with id 1, that Home follows it, and that Splash is finishing.